When the user taps confirm in the order confirmation popup, the dialog always closes, even if the quantity doesn't parse or sending the order fails. The order then silently goes nowhere. The dialog should stay open on failure, show the error, and close only after the order is sent.

Right now the confirm button's click listener calls submitOrder and then dismiss unconditionally. Inside submitOrder, parsing orderQuantityTv's text with Long.parseLong, setting it on the order, and calling sendNewOrder on the data store all sit in one try block. Any exception there is only printed to the stack trace. So when the quantity is bad or the send throws, the user sees the popup vanish as if the order went through. The existing comment even admits this. The dismissal decision belongs where success is known, not in the listener.

I'll move dismiss to just after sendNewOrder inside the try, and drop it from the listener. In the catch, after printing the stack trace, I'll show a long Snackbar anchored on orderQuantityTv. Its text is the exception's localized message, or the exception's toString when that message is null, since a NumberFormatException can have a null message. I'll rewrite the comment on the listener to match.

A test should check three things. With text that doesn't parse, the dialog stays showing and a Snackbar appears. When sendNewOrder throws, the same happens. With a valid quantity and a send that returns normally, the dialog closes.